Several Robolectric test classes each keep their own copy of the same plumbing: a list of activity controllers, a helper that builds and sets up a screen, an after-test loop that pauses, stops and destroys those screens, and a polling wait that idles the main looper. The copies have drifted, for example in how long the wait polls and in whether it idles before or after sleeping. I want the viewer, print and share/delete tests to open, wait on and close screens in one shared way, so every test class behaves the same and loaders are always stopped between tests.

Right now ViewerTest holds an `opened` list of `ActivityController`s. Its `open` helper calls `Robolectric.buildActivity(cls, i).setup()`, records the controller and returns the activity. Its `@After` method then runs `pause().stop().destroy()` on each one, so thumbnail and file loaders stop as they would on a device. PrintTest does the same with its own `screens` list, and it repeats the build-then-record steps inline in its main-screen helper, in `picker()` and in the preferences test. ShareDeleteTest already tears down through `SearchTest.closeScreens()`, so the shared version in SearchTest is probably the one the other classes should follow.

The wait helpers have also drifted. ViewerTest's `waitFor` runs up to 500 rounds, idling the main looper and then sleeping 20 ms. ShareDeleteTest's runs up to 300 rounds and sleeps before it idles. Both end with `assertTrue` on the condition. Since each class has its own loop, a timing fix in one never reaches the others. I'll have ViewerTest and ShareDeleteTest statically import `SearchTest.waitFor` and delete their local copies. ViewerTest keeps its own `idle()`, because other tests there call it directly.

The code offers another route: move `open` and the controller list into a common base class. I prefer calling the static helpers in SearchTest, since ShareDeleteTest already uses them and none of these classes has to change what it extends. Then each test's setup line becomes `SearchTest.start(SomeActivity.class, intent)`, and its `@After` becomes `SearchTest.closeScreens()`. In PrintTest the printer still stops first, then the screens close, so the existing order holds. PrintTest also keeps its own `waitFor` for now. Merging that one can wait until I've checked that its bound fits the print flows.

There are a few edge cases. Some calls pass a `null` intent, as FileSelectActivity and ImageSelectActivity do, so the shared start helper has to accept null just as `buildActivity` does. The shared screen list has to be cleared after each close, or a later test would destroy controllers that are already destroyed. I need to confirm `closeScreens` does that. The shared `waitFor`'s iteration limit and its idle/sleep order will now decide how long the viewer thumbnail waits may take, so I'll read SearchTest's version and make sure it allows enough time for `a.thumbnailLoader.getBitmap(0)` to appear. Once the local code goes, several imports have no users left and should be removed: `Activity`, `Environment`, `BooleanSupplier`, `Robolectric` and `ActivityController` in ViewerTest, and the `Robolectric` and `ActivityController` imports in PrintTest. Another test file has unused `ActivityInfo` and `RoboMenuItem` imports that can go as well.

Every call site has to move over. In ViewerTest that means `pdfViewer`, both FileSelectActivity tests, `imageViewerShowsRotatedImages` and `fileGoneShowsLoadErrorAndCloses`. In PrintTest it means the main-screen helper, `picker()` and the PreferActivity step. For the main screen, PrintTest still idles the main looper after start before returning the activity.

No new test is needed, since the existing ones already pin down the behavior. The PDF list should still settle to one good file with a thumbnail, and the empty list should still show the no-scanned-PDF text. The image viewer should still show both rotated images, and a deleted file should still produce the load error. Each test's screens should be destroyed at teardown so no loader runs into the next test. If all three classes pass unchanged, running them in sequence should confirm that the shared helpers close everything they open.